Cloning a DB home generates a helper script that changes owner and group, and it always uses the same fixed file in /tmp. Two clones running at the same time can overwrite each other's script, and the file is left behind after every run. Each clone should get its own fresh script that nothing else can have written first, and /tmp should be clean afterwards.

Today changeCloneOwnerAndGroup builds a single path, /tmp/chgchown. The first echo truncates it with '>' and later echoes append the array and loop lines. Then the script is chmod'ed and run, and it is never deleted. With one shared name, concurrent clones interleave their appends and end up running a mixed script. The truncating redirect also happily reuses whatever file already sits at that path. I'll add a random UUID suffix to the name so each invocation writes its own file. The first write goes inside a subshell with set -C, so the redirect refuses to reuse an existing file instead of truncating it. The subshell keeps noclobber from leaking into the later '>>' appends, which noclobber wouldn't block anyway.

After running the script I'll add rm -f so nothing accumulates in /tmp. The rest of the echo sequence only refers to scriptFile, so it follows the new name without changes. A test should check three things: the generated commands use a path starting with /tmp/chgchown. plus a suffix that differs between calls, the first command is wrapped with set -C, and the last command removes that same path.